This parameter store class has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, such as casting a view lookup or a typed getter's result to the type it already has. It compares variant types against the bare number 6 instead of a named string type, and it keeps one-use temporary variables for SQL text and cache entries. I want it tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: the same lookups, getter results, type checks, table creation and intent parameter caching.

The class walks up the view hierarchy calling findViewWithTag and casts the result to View, although the target variable is already a View and the method returns a View or a View subtype. The int, long and boolean getters cast the results of item.asInt(), item.asLong() and item.asBoolean() to int, long and boolean. Those methods probably already return exactly those primitive types, so the casts are dead weight. I should confirm the return types on CachedItem before removing them. If asInt returned a wider type, dropping the cast would either fail to compile or quietly change the result, and neither is acceptable for a cleanup.

The magic number is the more important fix. Two places decide whether a Variant holds a string by testing getType() == 6. One is the required-parameter check for the "S" modify type, and the other is where a comma-separated list of intent keys is split. The comment even says type 6 is the string type. Comparing against Variant.TYPE_STRING states that directly. No other file is changing here, so that constant should already exist on Variant. I still need to check that its value really is 6, because otherwise this turns into a behaviour change. I am leaving the surrounding boolean expression in the required-parameter check exactly as it is and only swapping the literal.

In load() and save(), the CREATE TABLE IF NOT EXISTS statement for the param table is built in a local sql variable and used once. I am passing the literal straight to EzApp.database.execSQL instead. The SQL text stays identical, including the column definitions. Likewise, when intent parameters are cached, the CachedItem is created and immediately put into params under the same key. Building it inline in the put call reads just as clearly. I considered pulling the duplicated CREATE TABLE string into a shared constant, but that would add a new member, and this pass is meant to remove noise rather than restructure, so inlining is enough.

Because nothing should change at runtime, a test should pin the existing behaviour. The int, long and boolean getters should return the stored value when an item exists and the default when it does not. A string-typed Variant for the key list should still be split on commas and each key cached. The required-parameter check should still trigger for an "S" modify type whose flag is not "0". Load and save should still create the param table when it is missing.